If the user leaves the drip art screen while the person cut-out is still running in the background, the result still gets posted and handed to Glide, which refuses a load for a destroyed activity. A late result for a screen that is already gone should be dropped quietly instead.

Right now cutmask starts a plain Thread that does the segmentation and then posts back with runOnUiThread. When cutOut is non-null, the posted Runnable assigns mCropped and goes on to update views, which involves a Glide load. Nothing in that Runnable checks whether the activity is still alive. Because the work is slow, the user can back out before it finishes, so the Runnable can run after onDestroy, and Glide rejects loads on a destroyed activity. I could try to cancel or interrupt the thread in onDestroy, but the segmentation call probably ignores interrupts, and the post can still arrive anyway. The simplest fix is to return early in the UI Runnable when isDestroyed() is true. That sits next to the existing null-result case, where nothing is replaced either, and I'll extend the doc comment to cover both.

For the test, I'll build DripArtActivity with Robolectric, set it up, destroy it, then call cutmask and let the background work and the UI queue settle. It should finish without throwing.